The expired-account remover still resolves the folder service through the old service locator in the migration package. That lookup has moved to a new registry, and the remover has to use it so it keeps compiling and removing charged folders.

Right now ExpiredAccountRemover imports ServiceLocator from the server migration package. In removeFolders it walks account.getFoldersCharged(), asks ServiceLocator.getService(getController(), FolderService.class) for the folder service, and calls removeFolder(fi, true, true) on each folder while counting them. The service lookup is being moved to ServiceRegistry in the server alert package. UnsyncedFolderRemover, StoragePathChecker, FilesAPIServlet and AbstractAPIAction are switching over in the same way, so this class has to follow or it breaks once the old locator is gone.

The signature stays the same, so the fix here is the import and the one call site. Nothing else in removeFolders changes: same flags, same counting. I should still search the project for any remaining ServiceLocator references. Some of the neighbouring classes also move DAOProvider and rename DAO methods, but this file does not seem to use those. A test should check that every charged folder of an expired account reaches FolderService.removeFolder with both flags true, and that the count matches.